Both session-creation paths, with and without credit, append the new session's prompt to "My prompts" with the same inline read-serialize-write code. The duplication can drift apart. The preferences class should own this single operation so every creation path stores prompts identically.

Today CreateSessionTask builds a QuaveRioPreferences, reads the current list through fetchPromptsOnce, appends promptItem2, serializes it with the class's gson, and writes it under promptListKey inside prefs.edit. QuaveRioWithCreditTask repeats the same steps with sessionResult.promptItem. Both callers reach into prefs, gson and promptListKey, which belong to the preferences class. I'll move the append into QuaveRioPreferences as a suspend method. It reads promptListFlow.first(), appends the item, and writes the JSON. That lets both tasks drop their androidx.core.content.edit and fetchPromptsOnce imports.

I'm reading the flow directly rather than keeping fetchPromptsOnce. I still need to check whether fetchPromptsOnce decodes the list any differently. A read-then-write like this can still lose an entry if two sessions are created at once, and the move doesn't change that. A test should check that adding to an empty list and to an existing list keeps the earlier items in order and puts the new one at the end.